The code that waits before scheduling starts, and the matching code that waits before it stops, is hard to read. In the start wait, the parsed start date sits in a variable called d_stop, and the current moment sits in one called d_strt. The stop wait reuses d_strt for "now" as well. Anyone maintaining the timing logic is likely to misread which value is which. The names should say what they hold. The trigger creation also carries a cast that adds nothing. Behaviour must stay exactly as it is.

The start wait parses date_strt with a SimpleDateFormat set to time_zone, but it stores the result in d_stop. It then takes Calendar.getInstance(), sets that calendar to the same zone, and calls it d_strt. The sleep is the parsed instant minus the current instant, so the arithmetic is right and only the names are wrong. The stop wait parses date_stop into a correctly named d_stop, but its "now" calendar is also called d_strt. I will rename the parsed start date to d_strt and call the calendar date_now in both blocks, so each name matches its value and "now" reads the same in both places. Setting the zone on the calendar does not change the instant, so getTime() is still the current moment, and the existing comment already says this.

The trigger is built through TriggerBuilder.newTrigger() and then withSchedule(CronScheduleBuilder...). That builder is probably generic in the trigger type the schedule produces, so build() already returns a CronTrigger. In that case the explicit (CronTrigger) cast is noise. I still need to confirm this against the Quartz version on the classpath before I drop the cast, because if build() returned a plain Trigger, removing it would break compilation.

Edge cases stay the same. If a date has already passed, the difference is negative and Thread.sleep throws. That exception is caught, logged with _log.error, and execution carries on at once. A parse failure is handled the same way. No other file should need to change, because these variables are local. A test, if any is added, should check that the computed delay equals the parsed date minus the current time for a date in the future. It should also check that a past date leads to scheduling straight away rather than blocking.